In the setup device intro screen, the field holding the header message view is called `tv1`. That name says nothing about what the view is for, and it reads like "TV" in a class that branches on TV, AVR and other device types. A reader can easily take it for something specific to television setup, when it actually holds the header text for every device type. The field should get a name that says it is the header message label. Behaviour must not change.

Right now `SetupDeviceIntro` looks up the `TextView` with id `R.id.header_msg1` and stores it in a private field called `tv1`. Later the code branches on `_setupType`. The TV branch sets that view's text from `activity_setupkey_guide_turnoff_info_tv` and keeps the short type string's case. The AVR branch uses `activity_setupkey_guide_turnoff_info` with a lower-cased type string. Every other type gets `activity_setupkey_guide_info`, also lower-cased. The same field is used in all three branches. Because it sits right next to a TV-specific branch and a comment about the TV message, the name `tv1` looks like it belongs to the TV path, and that is misleading.

The fix is to rename the field so it describes its role, and `headerMessage` fits the layout id. I could instead drop the field and call `findViewById` inside each branch, but keeping one field matches how `imgIntro` is handled and keeps the diff small. It is a private field, so the rename should only touch this class. I still want to check whether anything reaches it by reflection or from a subclass, which is unlikely for a private member. The declaration, the assignment after `findViewById`, and the three `setText` calls all need updating, and nothing else changes: not the resource ids, the string resources, or the lower-casing rules.

Since this is a pure rename, the existing behaviour is what needs protecting. A test should check that for TV, AVR and one other type, the header shows the right formatted string, with the type keeping its case only for TV.